The group chat screen and several sibling screens and adapters carry a lot of dead or noisy code. There are calls whose results are thrown away, a loop counter nobody reads, single-element arrays used only to hold one image URL, redundant parentheses and odd spacing in method signatures. The "global" notification topic is also typed as a bare string in more than one activity. Please tidy this up without changing any behaviour, so the code is easier to read and the topic name is defined in one shared place and cannot drift between screens.

Right now GroupChatActivity builds its toolbar icon URL by wrapping one string in a one-element array and then loading element zero. The send button handler wraps the username and message arguments in extra parentheses. onOptionsItemSelected calls item.getItemId() and ignores the result. Each PostDataRequest variant calls response.getEntity() and discards it before handing the response to its readResponse helper. GetMessages.onPostExecute increments a counter c that is never read. When REGISTRATION_COMPLETE arrives, the receiver subscribes to the topic by the literal "global". None of this is broken, but each piece makes a reader stop and wonder whether it matters.

The discarded calls are the ones to be careful with. getEntity() only returns the entity, and the body is consumed later inside the readResponse helpers, which take the whole response. So the bare call does nothing, and removing it cannot change what gets read. getItemId() has no side effect either. The comment there already says every item opens MessagesActivity because the id is not checked, so I leave that behaviour and the comment as they are. Adding an id check would be a behaviour change, not a cleanup. The counter c goes, and the loop over the JSONArray stays as it is.

For the image URL I use a plain String, so Picasso loads exactly the same hostname + "images/" + group_icon value as before. The same one-element-array pattern appears in several adapters: ProfileHobbieProfessionAdapter, CheckUserAvailabilityAdapter, ProfessionFilterAdapter, CreateGroupAdapter and MyChallengeAdapter. I convert those the same way so the codebase reads consistently. In MyChallengeAdapter the qualified MyChallengeAdapter.this.context1 can become plain context1. The similar dead getEntity() calls go in ChatActivity, InviteActivity and ForgotPasswordActivity too. In ChatActivity they are assigned to an unused final HttpEntity, so its import also goes. ChatActivity has the same unused counter.

For the topic, I prefer a shared constant on Config over leaving the literal, because ChatActivity subscribes to the same topic and the two must always agree. I have to make sure Config carries a topic constant whose value is still exactly "global", adding it if needed. If the string changed, devices would silently stop receiving the app-wide pushes the server sends to that topic. I'm not renaming the misspelled method names like PostDataRequestReadAknowlegedment or the parameter valuse. Other callers may depend on those names, and renaming them goes beyond a behaviour-neutral tidy-up. Collapsing the extra spaces in those signatures is harmless.

On the send path, the message text must still be read before messageEditText is cleared. Both the SendMessages call and the GroupChatClass echo still read getText() before setText(""), so order is preserved. An empty field still triggers the "Please Enter Message" toast, and a field of only spaces is still sent. The null check on chatAdapter stays.

Tests should pin that the subscribed topic is the string "global" in both chat activities, and that the toolbar and adapter image URLs equal hostname + "images/" + name. They should also pin that sending records the typed text both in the request arguments and in the local echo row before the field empties. Message loading from a valid JSON array should still fill chatList with one row per element and notify the adapter.